In the secondary detection page, the field holding the "选择项目" selection dialog is named `jf`. That name reads as a JFrame, yet the field is a JDialog, and the config action uses the same name for a JFileChooser. A reader skimming the dispose calls in the button listeners has to look up what `jf` actually is. The field should get a name that says it is the dialog. Nothing about sizing, buttons or disposal should change in behaviour. The point is only to make the class easier to read and maintain.

Right now `DetectSecondaryPage` keeps a package-private field `jf` of type JDialog. It is built with `DetectFrame.getInstance()` as its owner and the title "选择项目", and it is set to DISPOSE_ON_CLOSE. Its size comes from `maxLen*15 + 50` by 250. It gets two panels, one in the center and one in the south, and then it is made visible. Three anonymous listeners each call `jf.dispose()`: the select-all button, the yes button (which disposes before it checks `index < 0`), and the no button. The name `jf` is a leftover that suggests a JFrame. It tells a reader nothing about what the object is, and it clashes with the local `jf` in `ConfigAction`, where it means a JFileChooser.

I'll rename the field to `dialog`. That says what it is without repeating the full type. I'll also rename the chooser in `ConfigAction` to `chooser` so the two files stop sharing a misleading name. I could have tidied `jp`, `jpBtn` or the `jbtn*` buttons in the same pass. I'm leaving them alone to keep this change to the one name that actually misleads.

The field is package-private, so I still need to search the package for any outside reference to `DetectSecondaryPage.jf` before I rename it. The anonymous listeners reach the field through the enclosing instance, so they only need the new name and no capture rules change. The order inside the yes handler stays the same, with dispose first and then the negative-index return. Since this is a pure rename, a compile plus a quick manual check covers it. Open the page, press each of the three buttons, and confirm the dialog closes every time. In the chooser, confirm that cancelling still returns without touching the object repository file.